The included toolbar binding in the confirm dialog is typed as `ToolbarBinding4`, a name that says nothing about what it binds. The same is true across the other screens that include a toolbar. The type should have a descriptive name so that callers and readers of the dialog, OTP, spinner, device-detail and app-bar bindings can see what it holds. Behaviour must not change.

`ConfirmDialogBinding` exposes a public final `toolbar` field. Its constructor also takes a toolbar parameter. Both are typed as `ToolbarBinding4`. The numeric suffix is unclear and tells a reader nothing. The nested binding only wraps a toolbar, so I am giving the type a name that says so, `ToolbarOnlyBinding`. In this class that means updating both the field type and the constructor parameter. The parameter order and everything else stay as they are.

The rename has to be made everywhere the old type is referenced, or the build breaks. `AlertDialogBinding` casts `bindings[1]` to the toolbar type in its super call, uses that type for the `onChangeToolbar` parameter, and casts `object` to it in `onFieldChange`. `OtpBinding`, `SpinnerFormBinding`, `BaseDeviceDetailBinding`, `PreSetupBinding` and `AppBarBinding3` need the same edits. `EditHomePropertiesModalBinding` also moves from `LoadingViewBinding` to `LoadingBindingBase`. I still need to search the rest of the project for leftover references. There is no logic change to test, so a successful compile covers it. A smoke check should confirm that a toolbar change on local field 0 still marks the parent dirty.